When the customer registration step (NP009) on the second registration screen comes back with any code other than "1034" (identity already exists) or "0000" (success), the app shows nothing. The user stays on the screen with no idea that the request was refused or why. The app should show the message the server sends back, so a refusal, such as an unknown customer, is visible to the user.

In RegisterTwoActivity, the NP009 result handler checks resultNP009.getCode(). For "1034" it toasts "证件已存在". For "0000" it stores the customer id and calls doPostNP011CustomerCard when isCallNP011 is true. A null result shows Constants.NET_SERVER_ERROR. Any other non-null result falls through silently, and the comment above the checks says so. The fix is an else branch that toasts resultNP009.getMsg(). I prefer showing the server's own text over a fixed local string, because codes other than "1034" and "0000" can mean different things and the server already knows which one it means. I'll update the comment to match. One edge case still needs a look: if getMsg() can be null or empty, the toast could be blank, and I don't know how ToastUtils.show handles that.

For the test I'll add aRefusedCustomerRegistrationIsShown. It signs in a new user, clears ApplicationInstaller.mCustomerId, and changes the user's ids to "U-unknown" so the stub server probably refuses NP009 with "客户不存在". It then fills in the trade password, clicks next, and asserts that toast. I'll call ShadowToast.reset() before the click, in this test and in the neighbouring one, so no earlier toast can satisfy toastIs. That way the test shows the message really comes from NP009.